The note composer looks up the note being replied to or quoted, and fetches missing quoted notes, through its own note store. That store is separate from the one the feed fills. So a note already on screen in the feed may not be found when replying or quoting, and the composer preview reads cached notes from a different place. The composer should use the same note store as the feed, so reply headers, quote cards and preview lookups all see the same notes.

Today NoteComposerViewModel takes a NoteRepository in its constructor. It keeps it in the public field noteRepository. It uses find for the replyTo note when building the reply context and in loadQuotedNote. When a quoted note has empty content, which makes it only a placeholder, it calls request to ask for the full note and then launches QuoteFetch. The feed screens work against the feed repository instead. A note the feed already holds therefore probably does not exist in the composer's store. Preview code that wants cachedNotes from the view model has nothing consistent to read.

I mean to change the field and constructor type to FeedRepository. The calls become its lookup and fetch methods, findNote and fetchNoteById. I keep the field name noteRepository so NotePreview can read vm.noteRepository.cachedNotes and call vm.loadQuotedNote() without more renaming. Adding a second repository next to the old one would leave two caches that can disagree, and that is the problem itself. I need to check that fetchNoteById sends its result into the same cachedNotes flow that QuoteFetch and the preview's LaunchedEffect wait on. If it does not, placeholder quotes never fill in.

Wherever the view model is built, the feed repository instance has to be passed in. The old repository may have no callers left. The null cases stay as they are: no replyTo or quoteToId, or a lookup that returns null. A test should check three things. A reply to a note that is only in the feed cache produces a reply context. A quote placeholder with empty content triggers exactly one fetch by id. loadQuotedNote returns null when no quote id is set.